Two post-office tests each carry their own copy of the same reflection code that picks which customer's activation code the customizations read. The copies can drift apart, and the next test that needs this would add a third. I want one shared, documented way for any test to set the customer whose customizations are in effect. The existing tests should behave exactly as before.

Right now `DoruceneZpravyPanelTest` has a private `customization(ACodeSpec)` helper. `StavZpracovaniPickListTest` does the same work inline inside `customer(int)`. Both reach into `PostOfficeCustomizations` by reflection. They set the private static field `code` to the given `ACodeSpec` and the static `codeInited` to `Boolean.TRUE`, probably so that `getKod()` returns that spec rather than loading one itself. The field names are string literals. If someone renames them, each copy fails only at runtime with `NoSuchFieldException`, and each copy has to be found and fixed separately.

I'll move this into `TestDatabase` as a public static `useCustomization(ACodeSpec)`. That class is already the shared test fixture with static helpers like `logInSysdba`, and both tests already import it. The other option is a setter on `PostOfficeCustomizations` itself, but that would add a test-only hook to production code, so I'd rather keep the reflection in test code. The helper must set both fields, as both copies do today. In `DoruceneZpravyPanelTest`, the call site switches to the helper, and its private method and the `Field` and `PostOfficeCustomizations` imports go. `StavZpracovaniPickListTest` keeps its `customer(int)` wrapper but delegates to the helper and drops its `Field` import. No new test is needed. The existing tests, including the one for customer 121's e-mail room, should pass unchanged.